The edit profile screen no longer builds. It still refers to the old generic `Contract` names on the avatar chooser and looking-for selector screens, and to old profile event names, all of which have since been renamed. It needs to use the current names so the project compiles again, with no change to how editing the avatar, introduction or looking-for choice behaves.

Right now `EditProfileActivity` builds its avatar launcher from `AvatarChooseActivity.Contract()`. It registers the looking-for launcher with `LookingForSelectActivity.Contract()`. It dispatches `ProfileEvent.IntroduceEvent` and `ProfileEvent.LookingForEvent`. Those types now go by more specific names: `PickAvatarContract`, `LookingForSelectContract`, `IntroduceUpdateEvent` and `LookingItemEvent`. The fix is a straight rename at each call site. I won't add aliases or keep the old names around, because that would leave two names for the same thing. I'll check that the renamed contracts still have the same input and output types. The avatar launcher is typed `ResultLauncher<String, String>`, and the looking-for callback destructures a `(selected, item)` pair. I'll also check that the renamed events still take a single argument of the same type.

Behaviour stays the same. The introduce callback still updates `tvIntroduce` only when the text is non-null. The looking-for callback still does nothing unless `selected` is true. Since it's only a rename, compiling is the real check. A test could also confirm that a selected looking-for result sends exactly one `LookingItemEvent` and that an unselected result sends none.